The comments in this UI helper class are hard to trust. Several name things that do not exist in the code: "t_2 list", "O lambda", "builder.f/d/g", "style f", "o colour", "B_2.a", "colors.a0". Others point at the wrong function; the bullet-list doc, for example, compares itself to renderLink. The key-dispatch code also compares against bare numbers (1, 8, 82) instead of Android's named constants. I want the comments to name the identifiers and renderers they actually describe, and the literals replaced by their platform names. Nothing at runtime should change. The goal is that someone reading this code is not misled.

Today the rendering helpers carry explanatory comments that refer to identifiers nobody can find. renderOrderedList says it renders a "t_2 list" built by an "O lambda". The inline-span comment talks about builder.f, builder.d and builder.g, while the code beside it calls pushStyle, pop and toAnnotatedString. The heading comment says level 1 uses "style f", but the case it describes uses headlineSmall. The block-quote doc mentions the scheme's "o" colour rather than onBackground. Further down, the search bar comment keys the focus effect on "B_2.a", though the code uses Unit.INSTANCE. The text-field comment says the colours are cached in "colors.a0", but the field read is defaultTextFieldColorsCached. Why these names look like that is unclear. What matters is that each one is wrong for the code it sits next to.

Two comments are wrong in a worse way, because they name real functions, just the wrong ones. renderBulletList says it has the same shape as renderLink, but the structure it mirrors is renderOrderedList: each item built by a per-item lambda through renderBlockChildren. In the child-dispatch loop, the comment says renderTextNode and renderLink get defaults 2. The renderers that take a defaults parameter and fall back to Modifier.Companion are renderBulletList and renderOrderedList. I still want to re-read the BulletList and OrderedList branches of that loop to confirm they pass 2 before I commit to the new wording.

The key-event path compares event.getAction() to 1, window.hasFeature to 8, and getKeyCode() to 82. The old comment explained that 8 is the action bar feature and 82 is the menu key. Once I use Window.FEATURE_ACTION_BAR and KeyEvent.KEYCODE_MENU, that explanation is redundant, so I shrink it to the part that still adds something: only the menu key reaches onMenuKeyEvent. For the captured-keys branch, 1 is KeyEvent.ACTION_UP. I use these constants rather than adding private constants of my own, because the platform names are what a reader will search for. The values are identical, so the compiled comparisons stay the same. KeyEvent and Window are already used as types in this code, so I expect no new imports, but I'll let the compiler confirm.

I considered deleting the worst comments outright instead of fixing them. Most of them carry real information, though. Each pushStyle must be closed by pop before toAnnotatedString. The link needs two pops. Levels 5 and 6 look alike. The focus effect runs once. That information is worth keeping; only the names in it need correcting. I keep the wording otherwise close so the rest of each explanation stays recognisable.

The same kind of clean-up applies in the login composables. There, comments refer to "i", "i3", "mutableState2", "function1" and "str" where the code uses changed, boxHash, errorState, onLoginUrl and url. LoginUrlView also has a local loginUrl that only aliases the url parameter, so I drop it and use url directly. I'll sweep the other touched files for the same pattern rather than fixing only this one.

Since behaviour should not move, any test should pin existing dispatch rather than new logic. If a menu key event arrives, the window has the action-bar feature and the action bar is not null, onMenuKeyEvent on the action bar is tried. On ACTION_UP, the captured entry for that key code is removed, so a second up for the same code finds nothing. On other actions the entry is only read. Beyond that, a clean compile and an unchanged rendering of a sample markdown document are the checks that matter here.